The contact adapter keeps the full contact list in a field whose name suggests it holds the filtered results. Inside the filter, a local results list has the same name and shadows it, so the code has to qualify the field to reach it. Readers can easily mix up the two lists. The full list should carry a name that says what it is, with filtering behaving exactly as it does now.

Right now setContacts stores the same list in both contacts and filteredList. The doc comment on filteredList says it is the full list and that every filter runs over it, never over an earlier result. The name says the opposite. In performFiltering I also declare a local filteredList for the matches. Because of that shadowing, the loop and the empty-query branch have to write ContactAdapter.this.filteredList to reach the field. It works, but a reader has to stop and work out which list is meant, and a careless edit could easily filter over the wrong one. I could rename the local instead. The field is the one that lies about its contents, though, so I am renaming it to allContacts. That matches the comment and the setContacts note that clearing the filter shows the full set again.

This is a pure rename, so behaviour has to stay identical. The case-insensitive substring match over the full list stays as it is. A null or empty query still returns the whole list and its size. I still need to check the rest of the file, such as publishResults and anything else touching the field, for leftover references. Tests should pin down three things. A query like "an" matches "Joanna". Clearing the query restores every contact. A second query after a first one is run against the full list, not the narrowed one.